The rating screen no longer builds. It imports `observe` from a package that no longer provides it. It also calls short-named members, such as the single factory `g` and `b()` on the review manager, that the RxJava and review types it uses do not expose. The fragment should compile again and keep the same rating and in-app review behaviour.

Right now the fragment imports `observe` from `observation`, but other code, for example the ride-creation sheet binding, already imports from `observers`. `requestReviewFlowSingle` builds its Single with `Cf.u_2.g { emitter -> … }`, but `Cf.u_2` is just a typealias for RxJava 3's `Single`, and its factory is `create`. The other calls in the file, like `this.b()` on `c5.c_2` and the short names on Single and Disposable, only resolve if the matching extension functions are imported. Those are in `Cf`, `Ff`, `pg` and `c5`. The ride-creation sheet did the same thing with its `Cf`, `Ff` and `pg` imports.

I'll switch the import to `observers.observe` and use `create`. I'll import those extensions rather than rewrite every call site to the long library names. That keeps the change small and matches the other files. What `pg.b` and `c5.b` map to is unclear from here and still needs a look. The emitted value must stay wrapped in `Optional`, so a null review result still arrives as a value. A test should pin that down, and also that back presses stay consumed.